Connectivity changes can't be observed from UI code today. The network monitor only fires an internal action handler when a network appears or drops, so screens can't react to going online or offline. Screens need an observable, lifecycle-aware connection state they can watch.

Right now ConnectionStateMonitor is a ConnectivityManager.NetworkCallback registered as the default network callback. Its onAvailable and onLost only call ActionHandler(11, this) with true or false. Nothing else can subscribe without going through that handler path, and I'm not sure what handler 11 does downstream, so I'll leave that call in place. Other view models in the project already expose state as MutableLiveData, so I'll give the monitor a public LiveData of Boolean that records the last change: true when a network became available, false when one was lost.

The callbacks run on a ConnectivityManager thread, not the main thread, so I have to use postValue rather than setValue. The LiveData starts empty. Observers get nothing until the first callback, and the value describes the last event, not a full check of connectivity. A test should check that onAvailable posts true, onLost posts false, and the ActionHandler invocation still happens.